The TextPanel view binding classes refer to their layout and child view by raw integer literals. Because the code gives no name for them, a reader can't tell which layout or TextView a binding uses. The values also stop matching the moment resource IDs are regenerated. Each binding should refer to its layout and view by name through the app's generated resource class.

Right now TextPanel6Binding.inflate passes the literal 2131495054 to inflater.inflate. bind passes 2131299848 both to ViewBindings.findChildViewById and to getResourceName for the missing-view message. These numbers are fixed at one build's aapt assignment. If the resource table shifts, inflate could load the wrong layout, and bind could fail to find the TextView or report the wrong name. The numbers also hide which layout this is. The fix is to import com.peltenor.ixvatia.R and use R.layout.text_panel6 and R.id.textView_585. The name textView_585 is an odd one, but it is the ID this layout declares, so I keep it. I could hoist the ints into local constants, but that still hardcodes the values, so the symbolic references are the real fix.

The same swap goes into TextPanel1 through TextPanel5, each with its own layout and textView ID. Behaviour otherwise stays the same. That includes the addView path when attachToParent is set, the NullPointerException naming the missing ID, and the LinearLayout cast. A test should inflate each binding and check that textView is non-null. It should also call bind on a view without the ID and check that the message contains the resource name.